The item details screen misbehaves in three ways. The description page loses its styling, and can come out cut short, wherever the colours in its header are written with '#'. Calling setImages again leaves the previous set's page markers on screen next to the new ones. The view also keeps receiving image-swipe events after its screen has gone. The description should render fully, the markers should match the current images, and the view should stop listening once it is gone.

The description is built as a header holding the colour, background colour and font, then the text, then a footer. It goes through webview.loadData, which treats the data like a URL, so the '#' of a colour such as #ffffff starts a fragment and the rest of the page is probably dropped. Loading the same string with loadDataWithBaseURL and a null base URL keeps '#' as page text. It also spares me percent-encoding every colour and every piece of user text, which is the other fix the current call suggests.

setImages clears hScrollView but never circlesLay, so old markers pile up and circlesView keeps pointing at the old array. I clear the layout, hide it and null the array, and the marker code probably rebuilds them when they are needed. setImages registers with EventBus behind an isRegistered guard but nothing ever unregisters, so I unregister in onDetachedFromWindow. I still need to check two edge cases. A view that is detached and then reattached without a new setImages call would stay silent. Unregistering a view that was never registered also needs a look. Tests should check that a coloured description renders in full, that the marker count follows a second setImages call, and that a swipe event posted after detach does not reach the view.